PoolConfig still calls ensureInstance through the old mediastore.MediaUtils class, but the media helpers are being consolidated into app.media.AppUtils and callers elsewhere are moving there. PoolConfig needs to point at the consolidated helper so the pool setup keeps building and initialising the same shared media state.

Today PoolConfig imports mediastore.MediaUtils and calls MediaUtils.ensureInstance() in two places. The first is at the top of the constructor that takes a NativeLoadException, before bitmapPoolParams and the trim registry are set up. The second is at the end of the block that sets cacheKeyPrefix to "legacy" and maxBitmapSize to 1024 * 1024 * 4. Other code is moving from MediaUtils to app.media.AppUtils, for example getMediaTypeForMime and getMediaUri, so PoolConfig is probably one of the last callers of the old class. I am only swapping the import and both calls to AppUtils.ensureInstance(). The order of initialisation stays as it is.

There is one naming hazard. Another AppUtils exists in a different package, and one class calls the media one by its full name. Here the import resolves clearly to app.media.AppUtils. I still need to confirm that app.media.AppUtils really exposes a static ensureInstance with the same meaning. A test should build both constructors and check that the shared instance is set up.